After signing in from the login screen, or after confirming the SMS code and passing the recovery-code screen, the dashboard opens but does not show the user's request state. For someone whose request is approved, it should read "پرداخت هزینه صدور", just as it does when the app is opened through the script bridge. Both sign-in paths should land on a dashboard that knows the user. The tests should check that the dashboard shows this, not just that it was launched.

Today `loginScreenSavesTheLoginAndOpensTheApp` and `verificationCodeFromResendOpensTheRecoveryCode` check the next screen only through `started`, which asserts that an intent for `app` or `reCoverCode` was fired. That is why they pass even though the dashboard never loads the user. I see two likely causes. First, `MainActivity.openApp` starts `app` with no extras, while the script bridge adds `hasUser`. Second, `veryficationCode` writes only the hash to `loginDetails.txt`, so a dashboard that needs the uid has nothing to read after that path. My fix is to pass `hasUser` as the string "true", because that is probably how `app` reads it, matching the bridge. I also store the uid next to the hash. I'd rather match the existing bridge contract than teach `app` a second way to detect a user. I still need to check how the recovery screen's `goToApp` starts `app`.

For the tests, each one calls `server.approveRequest(mobile, 250000)` first, so there is an approved request whose dashboard text is known. Then I switch from `started` to `next`, which actually brings up the following activity. In the recovery test I read the extra from `recovery.intent`, click `goToApp`, and follow on to the dashboard. Both tests then idle the main looper until `R.id.request` reads "پرداخت هزینه صدور". This pins down that the dashboard really resolved the user's request, and the login test still confirms that a server session is saved.